Tapping submit more than once on the product appraisal screen sends the same evaluation to the server several times. Only one request should run at a time. A failed submission must still let the user retry, since the screen stays open with their text intact.

Right now submitEvaluation builds a ProtocolClient and fires the request every time it is called. Nothing stops a second tap while the first request is still in flight, so a double tap or an impatient repeat probably ends up as duplicate evaluations. The callback either shows a toast with the exception message and leaves the screen open, or it treats any non-exception result as success and finishes.

I'll keep an instance field on the activity that is set when a submission starts. Calls that arrive while it is set return early. I could disable the button instead, but the check inside submitEvaluation covers every caller, not just one view. The flag is cleared only in the failure branch so the user can tap again. On success the screen closes, so it doesn't need clearing. A test should check that two quick calls produce one request, and that a new call goes through after a failure.